The map tutorial screen animates its "let's start" button with a colour fade and a scale pulse, and neither ever stops. The pulse loop starts as soon as the screen is created, before it is visible, and keeps rescheduling itself every 500 ms. The endlessly repeating colour animation is never ended, even after the screen is destroyed. These animations should run only while the screen is in use and should not outlive it.

Right now onCreate builds an ObjectAnimator on startButton's textColor with an infinite repeat count and REVERSE mode, but keeps it only in a local variable. Nothing can cancel it later, so it keeps driving the button after the activity is gone. The scale pulse is an anonymous Runnable handed straight to handler.post in onCreate. It flips pulseUp, animates, and reposts itself with a 500 ms delay, so the loop begins before onResume and nothing controls it from outside.

I'll make colorAnim a field and cancel it in onDestroy before super.onDestroy(), since an infinite animator has no natural end. I'll also keep the pulse Runnable in a field and post it from onResume rather than onCreate, so the loop starts when the screen becomes active and its reference is there for later use. Posting in onResume means every resume queues the runnable again. I still need to check how onPause and the resumed flag interact with the loop, so that repeated pause and resume cycles don't stack several loops. I also need to check whether pending pulse callbacks are cleared when the activity ends. A test should confirm that after onDestroy the colour animator is no longer running. It should also confirm that the pulse does not begin until onResume.